Closing the transaction details sheet wrongly pops up the delete confirmation, while the sheet's delete option does nothing. The sheet also ignores the user's show-amounts and show-dates settings and the current search state. Closing should just close, and delete should ask for confirmation.

The details content hands the sheet its callbacks and flags by position, and they are in the wrong slots. The lambda that sets selectedTransaction, raises isSheetOpen and hides the sheet sits in the slot the sheet probably uses for dismissal. So an ordinary close opens the screen's delete dialog, and the delete slot gets an empty lambda. The next two flags are hard-coded as true and false instead of showAmounts and showDates. The trailing flag receives showDates where isSearching belongs.

I'll put each argument in its proper position and leave the positional form alone. The dismiss slot will call viewModel.clearCurrentTransactionAttachments() and then hide the sheet, so attachments loaded for this transaction don't linger. Delete keeps its comment and its behaviour: select the transaction, raise the screen's confirmation flag, then hide the sheet. The onItemClick wrapper doesn't change. I still need to check the callee's parameter order to confirm these slots. A test should check that dismissing raises no dialog and clears attachments, that delete selects the item and opens confirmation, and that showAmounts, showDates and isSearching reach the sheet.